The helper that pops up a short on-screen notice for the player is called `Notifier.names`. That name says nothing about what it does. Anyone reading AutoBot, the settings form, the entry list or the anchor state controller has to look the method up to learn that these calls show messages such as the waiting, idle, stuck, saved or load-error notices. The wish is for every call site across the project to read plainly as "show this notice". The messages shown, and when they appear, must not change at all. This is a readability cleanup only.

Today every user-facing notice goes through `Notifier.names(String)`. In AutoBot it shows `waitingNotice` while `GameConfig.hasFlagG` holds and we are within 15000 ms of `startTime`, throttled to once per 10000 ms via `lastMessageTime`. It also shows `idleNotice` when idling starts and `noMove` is false, `statsNotice` after the stats text goes out, `retryNotice` when the tile and mode match the target, `stuckNotice` once before `warned` is set, and the foreign-name or no-target message every 10 seconds. Other classes use it the same way, for example SettingsForm7 for saved, save-failed and load-error messages. The method name just doesn't describe any of that, which is the whole problem.

I'm renaming the method to `post`, which matches how it's used: hand it a string and it shows up. I considered leaving `names` and adding a descriptively named wrapper. That would leave two entry points, and the old misleading one would stay in use, so a straight rename is cleaner. Because it's a rename, every caller has to move in the same change, or the build breaks. That means AutoBot, EntryList, SettingsForm7, AnchorStateController and any other callers I find by searching for `Notifier.names`. `Notifier.current`, `Notifier.findCard` and the other members keep their names. I should also check that nothing resolves `names` dynamically or through some indirect reference. Nothing like that is obvious, but it's worth a look.

The behaviour must be identical. The throttling conditions, the `Engine.sleep` calls and the ordering of `sendTextK` around the stats notice all stay untouched, as does the conditional expression that builds the foreign-name message. A test, if any, should confirm that calling `post` with a string shows the same notice `names` used to show. It should also confirm that the project compiles with no remaining references to the old name.